The composables in FeedbackUiKt are being renamed across the project, and the alert-detail body call is now AlertDetailContent. The stored-call wrapper that replays an alert, its detail, its link and a back action still calls the old showFeedbackContent and says so in its header comment. It has to follow the new name so the project builds and the replayed call stays the same.

WrappedComposable stores a FamilyAlert2, a FamilyAlertDetail2, a FamilyLink2 and a function, along with a changed int. When invoked with a composer and an int, it unboxes the int and ignores it. It turns changed | 1 into flags with w0.d_2.Z and then calls FeedbackUiKt.showFeedbackContent. Both the 0 case and the default branch do the same thing. The FeedbackUiKt entry points are being renamed together: showItemLeading becomes DetailLineRow, showMessageWithAction becomes SectionTitle, and FeedbackScreen becomes AlertDetailScreen. This content function is now AlertDetailContent, so the call no longer resolves.

The fix is to point both branches at AlertDetailContent with the same argument order, keeping the flag computation and the Unit return as they are. I'll also update the header comment so it names the new function. I won't merge the two identical branches, because that is outside this rename. Other callers of FeedbackUiKt are being updated in their own files. I still need to check the AlertDetailContent signature: it should take the alert, detail, link, a function, a composer and an int in that order, and the function parameter's type should accept the stored function0 without a cast. Some other call sites in this rename add (F6.a_2) casts, so that is worth confirming. A test should check that invoking with either switchIndex draws the same alert detail, and that a stored changed of 4 reaches the call as 5.